The back-press exit confirmation in the host content is built on the old exit-dialog config from the ad helper package. It should move to the confirmation config that the exit dialog now expects, so the dialog still gets its title, message and stay/exit labels.

Right now HostContentLambda resolves title, message, stayText and exitText from string resources, including R.string.exit_confirmation_stopped_exit. It packs them into an AdExitDialogConfig and passes that to showExitConfirmation. The exitdialog composable now takes an AdExitConfirmationDialogConfig instead. It reads config.title, config.message, config.exitLabel for the confirm button and config.stayLabel for the dismiss button. So the old type and its stayText/exitText parameter names no longer match, and I need to switch the import and the constructor here, mapping stayText to stayLabel and exitText to exitLabel.

I'm keeping the string resolution and the route-matching logic as they are. When the route is null, matches stays false and back isn't intercepted. Swapping the labels by mistake would silently put "exit" on the dismiss button, so a UI test should check that the confirm button shows the exit text and calls onExit, and the dismiss button shows the stay text. Other places that build the old config probably need the same update.